The header and address helpers build their output through a string-builder type named `t`, whose append method is `aUE`. Neither name tells a reader what the call does. The mail code should use a clearly named builder with a readable append call, so the header-writing code is easier to follow and maintain.

Today `MailAddressSyntax.appendText` and `MailAddressSyntax.d` take a `t` builder. Each calls `check` on the string and then calls `builder.aUE` with it. `HeaderParser.readToken` and `HeaderNameChecker.appendQuoted` use the same `t`/`aUE` pair. The behaviour is fine. The problem is only that the names are opaque. The renamed type `TextStringBuilder` extends `TextBuilder`, and its `appendText`, whose comment documents it as appending nothing for null, calls `append`. That is probably what `aUE` did, but I should confirm. I want to switch callers to the named type instead of wrapping `t`, so there is a single builder type to follow.

The `check` calls stay as they are, so 7-bit and line-break validation is unchanged. The `d` method name is also unclear, but I'm leaving it alone to keep the scope small. I still need to update every other user of `t` in the project. A test should confirm that appended text, including quoted header values, comes out byte-for-byte the same as before.